The binding classes each route bound clicks through their own callback plumbing. Some use a nested listener type with an `_internalCallbackOnClick` method. Others use a separate handler interface whose callback carries a different name in each class (`onNavigateBack`, `handleClick`). This makes the bindings inconsistent and hard to follow. All bindings, including the sign-up binding, should share one click-callback contract with a single, plainly named handler method.

Today the sign-up binding implements `app.generated.callback.OnClickListener.Listener`. It holds two `app.generated.callback.OnClickListener` fields, mCallback3 with source id 1 and mCallback4 with source id 2, and dispatches through `_internalCallbackOnClick(int sourceId)` with a switch on that id. Other bindings do the same job with differently named methods, so there is no single contract. I want one listener/handler pair in a `callback` package: a listener that implements View.OnClickListener and forwards to the handler with its stored source id, and a handler interface with `onClick(int sourceId)`. The naming cleanup could be done one class at a time. A shared type is better because every binding then names the same interface, and the view model reading stays inside each switch.

For this class, the change swaps the implemented interface and the two field types, and constructs them with the same ids 1 and 2. It also renames the dispatch method to `onClick`. The switch body stays as it is. The old generated callback package probably has other users, and those still need a look. A test should pin that clicking each bound view calls `onClick` with the expected id. It should also check that a null view model is tolerated, as the existing switch appears to handle by reading `viewModel` at click time.